The sprite-drawable helpers in LevelView and the screen classes each build a SpriteDrawable, assign it to a local variable that is used nowhere else, and then return that variable. This adds noise and trips code-quality checks. Each helper should return its drawable directly, and behavior should stay exactly the same.

In LevelView, getSpriteDrawable and getSpriteDrawablePressed each do three things. They load a Texture from drawablePath, set Linear filtering on it, and wrap the sprite in a SpriteDrawable. The pressed helper wraps getActiveSprite(sprite) rather than the sprite itself. The result goes into spriteDrawable or spriteDrawableAlpha and is returned on the next line. Those temporaries do no work, so I will return the new SpriteDrawable(...) expression directly. The object built and the order of calls stay the same.

The same helpers are copied across HomeScreenNew, DailyScreen, GameScreenActors, SettingScreen, UnlockScreen, LevelScreen, GameScreenFourWord, GameScreenOther and GameScreenDaily, so I will change them all together to keep them consistent. A few of them declare the variable first and assign it later, or initialize it to null. Their textures.add tracking has to stay. I am not merging the duplicates into a shared utility, because that is a larger refactor. No new test is needed. The existing screens should still render their buttons with both the normal and pressed drawables.